The salad recipes screen is harder to read than it should be. Nearly every method starts by copying the activity into a local variable, then routes each field access and method call through that copy, even inside lambdas where the activity is already in scope. This adds noise and makes simple view updates look more complicated than they are. The same habit is being cleaned out of the meat recipes screen, and the two screens should stay consistent. Behaviour must not change: the same threads, the same view updates, the same database work and the same logout flow.

Right now clearDB, fetchFromNetwork, showToast, fetchFromCache, updateUI, saveToDB, startRefresh, stopRefresh and showSnackBar each declare `final SaladRecipes recipes = this;`. The Rx callbacks and runOnUiThread blocks then use it: `recipes.emptyView`, `recipes.cache`, `recipes.stopRefresh()`, `recipes.finish()`, and so on. Some calls in the same blocks already skip the alias, such as saveToDB() and updateUI(...) inside onSuccess, and `recyclerView` in showSnackBar. So the style is mixed. The alias was never needed for the lambdas, because Java lambdas capture the enclosing instance and `this` inside a lambda is the activity.

My plan is to delete every alias and write plain field and method references. Where a Context or listener is passed explicitly, as in AppDatabase.getInstance, new Intent, Toast.makeText and new RecipesAdapter(this, cache, this), I use `this`. I am not switching to the `SaladRecipes.this` form. The other activity still uses `MeatBasedRecipes.this.runOnUiThread` in places, but inside lambdas the qualified form adds nothing, and plain `this` reads more cleanly. In the other file, the matching cleanup removes its `activeActivity` local in the same way, so both screens end up consistent.

The one spot that needs care is the anonymous `SingleSubscriber<ResponseBody>` in fetchFromNetwork. Inside an anonymous class, bare `this` means the subscriber, not the activity, so I must not introduce a bare `this` there. Unqualified names still resolve to the outer instance as long as the subscriber type has no member with the same name. SingleSubscriber exposes things like onSuccess, onError, add, unsubscribe and isUnsubscribed. As far as I can tell, none of these collide with stopRefresh, showSnackBar, cache, networkCache, swipeRefreshLayout or emptyView, but I should confirm that against the RxJava version in use. Assigning `networkCache = ServiceUtils.parseSalads(...)` from inside the anonymous class is fine because it writes the outer field, not a captured local.

Threading and ordering stay as they are. doOnSubscribe still posts the visibility toggles through runOnUiThread and then calls startRefresh. onError still stops the refresh, shows the empty view only when both cache and networkCache are empty, and shows the snackbar. updateUI still runs the cache.clear()-then-reassign sequence and rebuilds the adapter. clearDB still deletes the user, clears all tables, clears the login and restarts StartActivity with the same flags before calling finish(). saveToDB keeps getBaseContext() for the per-salad lookups and inserts. It also keeps the activity itself for deleteAllOld, with the same one-hour cutoff. I am deliberately not normalising those two context choices here, so the refactor stays purely mechanical.

Nothing else in this file should need to change. The field names the lambdas touch are unchanged, and no signatures move. A quick compile is the main check, because a shadowing mistake inside the anonymous subscriber would most likely either fail to compile or, worse, bind `this` to the wrong object. Compiling alone would not catch the second case, so I will read that class carefully.

For tests, this is behaviour-preserving, so the useful checks are about observable outcomes rather than structure. Cold start with an empty database should show the refresh indicator, then the list or the empty view. A failed network call with nothing cached should hide the swipe layout, show the empty view and show the snackbar. A successful sync should persist salads while keeping each stored favorite flag. The "device" logout path should clear data and land on StartActivity with the back stack cleared. An instrumentation test covering the error path and the adapter update would best pin down that the activity, and not the subscriber, is still what receives these calls.